The track-info dialog's tag reading for bundled assets cannot be tested today. Under Robolectric the media framework reads no artist, album or year from an asset's file descriptor, so there is no way to check that an asset track's tags reach the dialog. Tests need a way to say "this asset carries these tags" so the asset path of the fetch can be covered the same way the stream path is.

The test Host already drives services and settles background work. The new tag reading goes through MediaMetadataRetriever: for an AssetFileDescriptor it calls setDataSource with the descriptor, start offset and length, then extracts artist, album and year. Under Robolectric, ShadowMediaMetadataRetriever only answers for a DataSource it has been primed with. A DataSource built from a FileDescriptor is keyed by that descriptor, and the test and the task open the asset separately, so they get different descriptors. Their keys would never match.

I want Host to take an asset name and three tag strings. It installs DataSource.setFileDescriptorTransform so a descriptor is keyed as "apk@" plus its offset. The asset's offset in the APK is the same on every open, so the test's key and the task's key agree. Then it opens the asset, builds the DataSource from descriptor, offset and length exactly as readTags does, and adds the three metadata entries. Priming by path will not work because readTags passes a descriptor for assets. The transform is static shadow state, which Robolectric probably resets between tests, but that still needs a look. The test should open tone_low.wav, run AssetMetadataTask, settle, and assert the artist, album and year that come back.